StatisticDataManager is hard to read and maintain because its RxJava usage goes through short, unclear names such as e.a.b.b_2, e.a.b.c_2, e.a.l.e_2.b() and single-letter operators like .a(), .b() and .c(). Nobody can tell at a glance which scheduler runs the database work or where results are delivered. The class should use the ordinary, readable RxJava 2 and RxAndroid types and operators, with the same insert and query behaviour as today. The other statistics and networking helpers are getting the same treatment, so the codebase reads consistently.

Right now the manager keeps a container field built as new e.a.b.b_2() and registers itself as a lifecycle observer when the context is an AppCompatActivity. insert builds an AsyncDao over entityDao with the scheduler from e.a.l.e_2.b(), calls .a(e.a.a.b.b_2.a()), subscribes with .b(successConsumer, errorConsumer), and adds the resulting e.a.b.c_2 to the container through .b(). The query path builds a DaoSession2 on a query limited to 100 rows, ordered by SubmitTime, and does the same but with .c(...) in the middle. In the sibling StatisticsManager these same shapes line up with CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), observeOn, subscribeOn and subscribe. So I can map them one to one here: e.a.l.e_2.b() becomes Schedulers.io(), e.a.a.b.b_2.a() becomes AndroidSchedulers.mainThread(), .a becomes observeOn, .c becomes subscribeOn, .b becomes subscribe, and the container's .b becomes add.

I am keeping this a pure renaming and not restructuring anything. Behaviour must not move while the names are changing, and the other managers are being converted the same way. I write fully qualified names inline rather than adding imports. That keeps the edit inside the lines that already use the unclear names. Mapping .c to subscribeOn(mainThread) on the query path is the literal translation, but it reads oddly next to observeOn(mainThread) on the insert path. The thread that actually receives query results deserves a separate look, not a silent change here.

Beyond these hunks, the class probably has a destroy or lifecycle method and maybe other calls on the container, such as a dispose-style method. Those need the same renaming, and I still need to check them. The consumer classes probably implement the functional interface under an unclear name as well, and their method names need to match Consumer.accept. A test should confirm that the class compiles against the real RxJava API, that an insert reaches InsertSuccessConsumer on the main thread, and that each subscription ends up in disposables and is released when the owning activity is destroyed.